The driver-feed tests do not start the feed service the way the app does. One builds DriverFeedService by hand through Robolectric and destroys it at the end. Another starts it through a helper that takes a null argument. Neither follows the path the main screen takes after sign-in. The tests should bring the feed up as a signed-in driver's phone would, so that they cover the real start-up.

In theHubSendsANewOrderIntoTheFeed the test calls Robolectric.buildService(DriverFeedService.class).create() itself and calls service.destroy() at the end. The second test uses DriverFeed.startFeedService(null). Either way, the service exists because the test made it, not because the app asked for it. If the main screen stopped requesting the feed after sign-in, these tests would still pass. I want one helper in DriverFeed, startRequestedFeedService, that takes the service start the app requested and runs that. Both tests here should call it, and so should the other tests that used to start the service themselves, such as the interview and offer-screen tests. With that helper there is no need to import Robolectric or ServiceController in this test.

Because the test no longer holds a ServiceController, it cannot destroy the service itself. Cleanup has to move to an @After that calls something like DriverFeed.stopFeedServices(). The @After this class already has is probably the right place, but I still need to check what it does. A feed left running could keep polling into the next test. The tests should still assert what they assert now: the hub connection is reached for the signed-in phone, the hub's FeedOrder is stored with getFromSignalR true, and both open and auction orders arrive once the requested service starts.